Calls to the Navicon webservice fail or misbehave in three situations. When the server answers with a gzip-compressed body, the response text comes out as garbage and the JSON cannot be read. When the server returns a non-200 status, the error listener is invoked from the background thread. Also, that error gets followed by a second, misleading "Null response!" error. And a query started without a progress listener crashes with a cast error. Compressed responses should decode correctly, each failed query should report exactly one meaningful error on the main thread, and a missing listener should be allowed.

The task in this class reads the HTTP_OK response straight from con.inputStream through an InputStreamReader as UTF-8. If the server sets Content-Encoding to gzip, that stream is still compressed, so the BufferedReader produces text that is not JSON. The fix is to check con.contentEncoding case-insensitively for "gzip" and wrap the stream in a GZIPInputStream only then. Uncompressed responses keep using the raw stream, so nothing changes for them.

On a non-OK status, doInBackground calls progressListener!!.onError directly. That runs on the worker thread, and if the listener is null the !! throws. Then doInBackground returns null, so onPostExecute also fires notifyError with "Null response!". The listener ends up with two errors, and the useful one may arrive on the wrong thread. The code already has a path for this: onProgressUpdate forwards a non-null exception to notifyError on the UI thread. So I'll publishProgress the status exception instead of calling the listener directly. To stop the duplicate, I'll add an errorNotified flag that is set in onProgressUpdate and checked in onPostExecute, so the generic null-response error only fires when nothing else was reported. The catch block may also publish exceptions this way. That needs a look, but the flag covers it either way. The alternative, passing the error through the return value, would change the JSONObject? result type for little gain.

The cast `params[1] as NaviconWebserviceListener` throws when callers pass null, so it becomes a nullable cast. I should still check that notifyError and the other notify helpers tolerate a null listener. Tests should cover a gzip-encoded 200 response being parsed correctly, a non-200 status producing exactly one error mentioning the status code, a null-body success still yielding "Null response!", and execution with a null listener not crashing.